The settings route content still talks to the composition through an app-local wrapper layer: its state fields are typed with a local boolean-state type, and it uses short, unclear composer method names, a local "empty" marker, a local effect helper and a local lambda factory. The surrounding settings classes are moving to the standard Compose runtime API, so this class no longer fits with its callers and collaborators. It should use the standard Compose runtime state and composer API throughout, while keeping the same remember, effect and grouping behaviour for root and non-root routes.

Right now SettingsRouteContent keeps routeState and stateHolder as BooleanState and takes both through its constructor. In its composable body it decides whether the route is "/", remembers a BoxModifierScope keyed on that flag, runs a series of change checks, and remembers a RouteFocusEffect. It then launches that effect through EffectHandler and emits one of two groups, one for root and one for non-root. All of this goes through local helpers: composer.e, h, I, n, O, P and H; ComposerDefaults.empty typed as ComposerEmptyMarker; and ComposableLambdaFactory.composableLambda for the panel content.

The neighbouring classes are moving to androidx.compose.runtime. SettingsHost now holds a MutableState and passes it on. PelroBexPilotContent and ScreenContent take MutableState and use a real Composer with rememberComposableLambda. If this class keeps BooleanState, the state handed down from those callers no longer matches its constructor. So the field types and both constructor parameters become androidx.compose.runtime.MutableState.

For the composer calls, I map each one to the standard method with the same meaning. The boolean checks e become changed(boolean). The O checks on routeName, routeState and the remembered scope become changed(Object). The n checks on routeContext, the navigator, composeView and the focus handler become changedInstance. Then h becomes rememberedValue, I becomes updateRememberedValue, P becomes startReplaceGroup and H becomes endReplaceGroup. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. The panel lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 750594003, tracked set to true and a changed value of 54, the same pattern the other classes use.

I considered rewriting the body in a tidier form, for example folding the checks into one expression or reordering them. That is risky. Each change check takes a slot, and the comments already warn that reordering shifts which remembered values get compared. So the order must stay exactly as it is: routeContext, routeName, isRoot, routeState, navigator, scope, composeView, isWide, then the focus handler. The rootChanged check before the first remember stays where it is too. The group keys -1401919448 and -1401915491 stay the same, so the root and non-root branches keep their own distinct slots.

Some edge cases matter. When isRoot flips, the remembered scope must be replaced: the shared homeRoute for root, a fresh BoxModifierScope otherwise. The focus effect and the panel must keep receiving that same scope instance. The effect should be rebuilt only when a checked input changes, or when the slot is empty. The local EffectHandler import goes away with the other wrapper imports, so the launch call still needs a look to make sure it resolves to a real, correctly spelled helper before this compiles. I also need to confirm that RouteFocusEffect and SettingsPanelContent accept MutableState where they used to take BooleanState. Any other code that constructs SettingsRouteContent probably needs the same type change.

A test should check a few things. Toggling between "/" and another route should swap the remembered scope between homeRoute and a new instance. Recomposing with unchanged inputs should reuse the same RouteFocusEffect. Changing any single checked input, such as isWide or routeName, should produce a new effect. It should also confirm that the root branch emits only the spacer-style layout, that the non-root branch emits the panel, and that switching back and forth reuses neither branch's slots.